The view holder classes used by our adapters have meaningless names, like GKEUnlayXHolder in the pay explanation adapter. You can't tell which holder belongs to which list. Give each holder a name that matches its adapter's purpose so the adapter code is readable and easier to maintain.

Right now GKEPayExplainAdapter creates a GKEUnlayXHolder in onCreateViewHolder by inflating gke_falderal_harbour_adapter. In onBindViewHolder it casts the holder back to that type and calls showLogin_Pay_AdapterHolder with the position, price_text and price_explain. Nothing in the name GKEUnlayXHolder links it to paying or price explanations. The same problem shows up across the adapters: GKEInviteRuleAdapter uses GKEAlkahestTyphomalarialHolder and GKELabelPickAdapter uses GKEAlhambresqueIodizeQuiverfulHolder, for example. I'm renaming each holder after its adapter, so this one becomes GKEPayExplainHolder.

This is a type rename only. The layout, the bind method name and its arguments all stay the same. The holder class in adapterclass has to be renamed along with its file, and I still need to search for any other references to the old name so nothing breaks at compile time. I'm leaving the oddly named bind methods and layouts alone to keep the change small. The check is that the project builds and the pay explanation list still shows each price text and explanation.